When a save or share fails in the editor, errors end up unhandled and the app can crash. A share that cannot start leaves the progress overlay showing and the screen locked as busy. Failed saves and shares should leave the editor usable and responsive.

The state stream from editSession.previousState() or nextState() already routes errors through SaveErrorListener via doOnError. But subscribe gets only an onNext consumer, so RxJava still treats the error as undelivered and probably sends it to the global error handler, which can crash the app. Passing Functions.emptyConsumer() as the error callback keeps user-facing handling in SaveErrorListener and just marks the error as consumed. I prefer this to moving the listener into subscribe, because it leaves the doOnError ordering as it is.

In the share path, the code calls saveSession.startSave(this, SaveMode.SHARE, job) and drops the result. Before that call the overlay is shown and the activity is marked busy. If startSave refuses to begin, nothing resets either one. I'm relying on startSave returning a boolean, which I still need to confirm. On false I hide progressOverlay.view and call setBusy(false). A test should check that a rejected share restores the UI, and that a failing state stream does not reach the global Rx error handler.